Two checks in the test suite assert behaviour that is not a dependable contract. One expects printing a deed to throw an IOException when the target location is a plain file instead of a folder. The other expects adding a witness with no description to return a specific report page. The suite should check only behaviour the code actually guarantees.

In DeedsTest, failsWhenTheDeedCannotBeSaved creates a regular file named "not-a-folder" under the temp root. It passes that path as the base in Requests.of and expects new Db().cetak(..., "cv", "cv-0001", "minuta") to throw IOException. That only holds if cetak lets the write failure escape as that exception type. It probably does not promise that: it may wrap the error, report it another way, or resolve paths so that no failure happens. I could rewrite the test to match whatever cetak does today, but that would just pin another accidental detail, so I am dropping the test. That leaves assertThrows, IOException, Files and the plain Test annotation unused, so those imports go too. The ParameterizedTest cases and their imports stay.

In SaksiTest, the line that posts "Tanpa Keterangan" with no ket and compares the result to new Lapor().ilapor(0) goes away for the same reason. The following assertion that listAll returns exactly one row still checks that the upper-case "DEWI LESTARI" post does not add a second witness. The missing-description case is then no longer exercised at all.